The H5 container's shared URL and logging helpers are moving to a plain Kotlin singleton form, so the old `instance` accessor goes away. The half-screen H5 fragment still calls through `instance` and must keep working unchanged, with Java reaching the helpers through `INSTANCE`.

In this fragment, argument parsing resolves `localUrl` and `extra` through `H5UrlUtils.instance.getLocalUrl(args, url)` and `getDoricEventUrl(args, url)`, and wraps both in `H5CommonUtil.getOrDefault(..., "")`. The debug/error helper logs through `H5LogUtil.instance.e(...)` with the prefix "H5HalfFragment", the message, the session id and the url. Kotlin callers elsewhere now call `H5LogUtil.logAlways` and `OfflineHelper.isOfflineAvailable` directly, so these helpers are probably Kotlin `object`s now. Java code has to reach such a singleton through `INSTANCE`, and `instance` no longer resolves.

I could ask for `@JvmStatic` on the helpers so that Java calls them without a receiver. But the other Java callers, `H5Fragment`, `H5Manager` and the bridge contexts, all go through `INSTANCE`, so I follow that here too. The change is only in how the receiver is named. The empty-string defaults and the log format stay the same. Other Java users of these helpers still need a look. A test should check that `localUrl` and `extra` still fall back to "" when the helpers return null, and that the error log line keeps its exact format.